The Swing test code for the game and the level editor is spread across test classes. The level editor test borrows window and component lookup helpers from the Sokoban window test. The render loop test has its own, slightly different copy. Every caller has to pass a window class, dig into the content pane, and take the first element of a returned list. This makes tests noisy and couples unrelated test classes. The lookup and event-thread helpers should live in one shared test utility that all of these tests use. The level editor test should read more simply and behave the same.

Today SokLeveleditorTest statically imports find and frame from SokobanWindowTest. frame(Class, title) walks Frame.getFrames() and returns the first visible frame that is an instance of the given type and has the given title. If none matches, it fails with "no window " plus the title. find returns a list, so every call site ends with get(0). Every popup lookup also goes through getContentPane() first. That is why the test needs SokobanPopup and SokLeveleditorPopup only to name a type. The render loop test meanwhile carries its own recursive find, typed on AbstractButton text, and calls SwingUtilities.invokeAndWait directly.

I want one shared helper for finding a frame by title, finding the first component of a type, running code on the EDT, and clicking. I'm putting it in testutil.SwingDriver so that no test class has to depend on another test class for plumbing. SokobanWindowTest keeps clickMenu, select and its own onEdt wrapper, because those carry game-specific checks or the checked-exception handling. Its frame goes away, and its menu clicking delegates to SwingDriver.click. I considered just moving the existing signatures as they are. But the class argument to frame only gives a typed return. A cast at the one place that needs SokLeveleditorWindow is simpler, and the popup callers don't need a type at all.

In this test, the editor becomes a cast of frame("Leveleditor (Sokoban)"). status() takes the single JLabel that find returns. The three popup selections pass the frame straight to find. That means the shared find probably has to descend through a frame's whole component tree, content pane included, so I'll check that it does. It also needs to fail clearly when nothing matches rather than return null. One edge case: a title match on the wrong window type now surfaces as a ClassCastException instead of being skipped. The titles are distinct, so I accept that.

No new test is needed. The existing ones must still pass unchanged in behaviour. Loading a saved user level must reproduce the board. Save-as must write the expected row into the file, and deleting the level must remove the file. Status text must still come from the first label in the panel.